The call screen code passes around SIP call IDs under names that suggest something else. In removeCalleeDetails the parameter is called callIndex even though it is a call ID string, and the method also computes a real positional index. forceHangup takes a list of call IDs named index. In the attended-transfer and secondary-call paths, a single call ID is stored in a variable named calleecallIDList. These names make it easy to mix up IDs and positions when reading or changing the code. The names should match what the values actually are, with behaviour unchanged.

In removeCalleeDetails(String callIndex), the string goes straight into callInformation.getCalleeIndexUsingCallId and callInformation.removeCalleeDetails, and it is logged as "callee_call_id". So the value is a call ID. The method then keeps its own int index, the position returned by the lookup, which stopTimer needs. Having callIndex and index side by side invites confusion. The javadoc already says "call id of the callee", so the name is the only part that is wrong.

forceHangup(List<String> index) has the same problem. Each element is passed to InitializePjsipStack.hangUpCall and then to removeCalleeDetails, so each one is a call ID. The loop variable i is the only real index there. Calling the list index makes index.get(i) read like positional arithmetic, when it is really "the i-th call ID".

The two places that add a second call declare String calleecallIDList. In one it comes from bundle.getString("CallId"), and in the other from secondaryCall.getCurrentCallInfo().getCallIdString(). In both it is a single string passed as the call ID argument to addCalleeDetails. The "List" suffix is wrong, and the casing is irregular.

I want to rename only and leave logic alone. The new names will be callId for the removeCalleeDetails parameter, callIds for the forceHangup list, and calleeCallId for the two locals. I will update the @param tag to match. The log message texts stay the same, so anyone grepping existing logs still finds "removeCalleeDetails() callee_call_id" and "index -1 call id". I considered a broader cleanup, such as changing the List<String> to a typed call-ID wrapper or renaming the int index to position. Either would widen the change and touch callers for little gain. The int index name is accurate once the string no longer competes with it.

Java parameter names are not part of the method signature, so callers of removeCalleeDetails and forceHangup need no change. Still, I should check callers for local variables with similarly misleading names. Other code that builds the list passed to forceHangup may also call it an index list, and that probably deserves the same treatment later, though it is outside this change. Everything I rename is method-local, so nothing outside these methods is affected. I should still confirm no field named callId or callIds exists in the class, so a reader doesn't mistake which one is referenced. The order of operations stays as it is: the index is read before removal, and recording is stopped before each hangup.

Nothing behavioural changes, so compiling plus the existing behaviour is the real check. If tests exist around hangup, they should still pin down a few things. removeCalleeDetails with an unknown call ID takes the index -1 branch and leaves state alone. A known ID is removed and its timer is stopped at the position it occupied. forceHangup over several IDs hangs up and removes each one. In the attended-transfer path, the ID from the "CallId" bundle key is what addCalleeDetails receives.